The card-list module views still open links through the old ActionRouter and import ExposureTracker from the old tracking package. Link opening and exposure tracking have moved to new locations, so these views need to use them. Otherwise they stop compiling or drift from the rest of the app.

NavigationModuleView reads the NavigationItemHolder from the clicked view's tag. It looks up the ImageTextLink at holder.index in data.navigationItems and passes link.action and data.extraParams to ActionRouter.openLinkWithSource. It imports ExposureTracker from tracking. The router now lives in app.click as SchemeRouter, and ExposureTracker lives in the exposure package. I'll switch the two imports and the one call site. The call keeps the same method name, the same arguments and the same order. Keeping the existing signature means the click behaviour should stay as it is, and this file stays a mechanical rename. Rewriting the listeners is not what's wanted here.

The same swap is needed across the sibling module views: ItemTextListView, BrandOneModuleView, SeckillRoundView, SeckillListView, the goods click listeners, GoodsNV2ModuleView and the Kotlin GoodsOneLeftModuleView. A few of those also still import StringUtils from strings and should use text. A test should pin down that tapping a navigation item still opens that item's action with the module's extraParams.